The ffmpeg install step in FfmpegManager copies the `binary` reference into a throwaway local before the cancellation check, chmod and hashing. The wanted outcome is that this block reads cleanly, with no redundant locals, while install, cancellation and verification work exactly as before.

Inside the `binary != null` branch, the code assigns `binary` to a local `binaryFile` and uses that for the chmod 755 call and for getting the absolute path that goes to `computeSha1`. The alias adds nothing. It is just a second name for the same object, and it makes a reader wonder whether the two could differ. I'm going to use `binary` directly. The order stays the same: check `isCancelled()`, run chmod and wait for it, check `isCancelled()` again, then compute `binaryPath` and `binaryHash`. I'm keeping the first cancellation check before chmod so an aborted task still skips spawning a process.

There are no edge cases beyond keeping that order. The null guard still comes first, and `lastTry` against `installTryLimit` stays as it is. In the same vein I'm inlining a redundant `threads` variable in FfmpegCommand's `withDefaults`. A test should confirm that a cancelled task returns null before chmod runs, and that the hash is still computed from the chmodded binary's path.